When a business component's Load() runs, it wipes the caller's message list before switching to its own local list. This loses the caller's pending messages. Meanwhile, leftover messages from an earlier call remain on the local list. Load() should clear only its own list, so the caller's messages survive and each load starts clean.

In Load() on tcsplaman_bc, the code resets AnyError and then calls removeAllItems on httpContext.GX_msglist. Only after that does it save the list into BackMsgLst and point GX_msglist at LclMsgLst. The clear therefore empties the list the caller holds on entry, not the local one. The doc comment even describes this as deliberate. Sibling comments, such as tcxchklis_bc's, say LoadKey clears the local list instead, so Load is the odd one out. The clear needs to move to just after the swap, so that it empties LclMsgLst and BackMsgLst keeps the caller's messages untouched. The comment also needs to lose its description of the old order.

The same reordering applies to the sibling _bc classes, such as tcvagenda_bc, tcxincidc_bc and tcocargos_bc, and probably to more. A test should pin down two things. First, messages already on the outer list before Load() are still there afterward, once the list is restored. Second, a second Load() does not show messages left over from the first.